Privilege statements such as REVOKE cannot be parsed at all: every method of the shared privilege-statement parser base throws UnsupportedOperationException. That includes the privilege list, the object list and the grantee list, and even the basic token helpers. Any statement that reaches this parser fails with an internal error instead of producing a command or a proper syntax error. I want the base parser to read the privilege list, including ALL [PRIVILEGES], the object names with optional column lists, and the FROM grantee list. Malformed input should get the usual syntax error, so privilege statements can finally be compiled.

Right now parseGrantRevoke is a concrete class in which every method throws UnsupportedOperationException. That covers parseCommand, setCommand, acceptToken, expectToken, savePosition, restorePosition and getTokenText, as well as the privilege-specific parsePrivilegeList, parseSettings, parseNameList and parseGranteeList. Even when a subclass supplies parseCommand, the first call to a token helper lands on one of these stubs. The stubs also hide the real implementations that parseDMLDQL now provides over the CompileContext. The grant/revoke path is dead on two counts: its own grammar is missing, and it shadows working plumbing.

The first step is to delete the token-helper and setCommand overrides outright, so acceptToken, expectToken, savePosition, restorePosition, getTokenText and setCommand come from parseDMLDQL. I could reimplement them here, but that would duplicate the position handling over the context and risk the copies drifting apart. parseDDL is dropping its own parseCommand and setCommand stubs the same way. I also make the class abstract and drop parseCommand, because this class has no single statement shape. The concrete statement parser, probably RevokeParser given the comment about token 134, supplies parseCommand and calls into these helpers.

parseNameList is the core piece. It reads comma-separated items. Each item collects, in order, three kinds of entry:
- schema object names, via parseDDLSchemaObjectName, when the token is an IDENTIFIER or QUOTED_IDENTIFIER;
- parenthesised column lists, each stored as a list of identifier tokens;
- bare keyword tokens.
I recognise keywords by id being greater than GREATER_EQUALS, since the keyword ids come after the punctuation ids in parseToken. I exclude ON and FROM so the privilege list stops before the object clause and the object list stops before the grantees. END is 0, and anything else unexpected is punctuation, a number or a string, so the loop also breaks at end of text. An item with nothing in it raises 10019 through raiseError, which carries the current token's text. A dangling comma or a missing privilege therefore gets a proper syntax error.

parsePrivilegeList marks the privileges as explicit unless the current token is ALL, then stores the name list. ALL PRIVILEGES is still kept as keyword tokens inside the list. parseSettings reads another name list, and those privileges replace the earlier ones. No keyword has id 134, and no standard REVOKE form puts a clause there, so I read them with the same name-list grammar rather than inventing one. parseGranteeList expects FROM and then reads comma-separated authorization identifiers, keeping each one's token.

There are edge cases I need to check. parseNameList does not consume ON, so the caller must accept ON before reading the object list. The object list then stops naturally at FROM. Because any keyword other than ON and FROM is swallowed into an item, a trailing keyword such as CASCADE is only safe here because grantees go through parseAuthorizationIdentifier rather than parseNameList. PUBLIC is a keyword, and parseIdentifier accepts only identifiers, quoted or not. "FROM PUBLIC" therefore probably fails with 10019, and the calling parser needs a look to see whether it handles PUBLIC before reaching here. A column list with a missing RIGHT_PAREN fails in expectToken, again with 10019.

Tests should cover several cases:
- REVOKE with several privileges, one carrying a column list, on a schema-qualified object, from two grantees. Check the list structure: one item per comma entry, with names as SchemaObjectName and columns as token lists.
- ALL PRIVILEGES, checking that explicit privileges are off.
- A leading or doubled comma in the privilege list, an unclosed column list and a missing FROM, each giving error 10019 with the offending token's text.
- Parsing stopping exactly at ON and at FROM, so the caller's next token is the one it expects.